Every test class in the suite carries its own copy of the same small helpers: opening the shared preferences, finding the current screen or a dialog by tag, tapping a list row, and running the main looper for a while. The copies have already drifted apart. For example, ScoreTest's row tap presses near a row's top-left corner, and each class runs the looper in its own long-hand way. The wanted outcome is one common set of these helpers that ScoreTest and the other test classes share, so each test reads as intent rather than plumbing, and a fix to a helper reaches every test.

Today ScoreTest brings its own plumbing. Its `open()` builds MainActivity and points `MySharePreferences.preferences` at `main.getSharedPreferences("MyPref", MODE_PRIVATE)`. `save` and `finished` take a Context only to reach that same file. It defines `tapRow`, `dialog`, `view`, `scores` and `screen` itself. Everywhere it waits, it spells out `shadowOf(Looper.getMainLooper()).idle()` or `idleFor(Duration...)`. TestWritingTest and TestListeningTest carry near-identical versions of `prefs()`, `screen()`, `dialog()`, `find()`, `button()`, `media()` and `idleFor`, each written slightly differently. Nothing here is a product bug. The cost is duplication and drift: a better row tap in one class never reaches the others.

The natural home is AppTest, which every one of these classes already extends and which already holds `tap` and the wait-for-background loop. I am moving the helpers up there: looper helpers `idle()` and `idleFor(ms)`, `tapRow`, a dialog `click`, `dialog`, `screen`, `prefs`, the media folder, and the text and marker readers. I prefer that to a separate static utility class because the tests already inherit from AppTest and can call the helpers unqualified. The background loop itself can then use `idleFor(100)` instead of its own long-hand call.

In ScoreTest, `prefs` has no Context parameter. It should read the "MyPref" file through the application, the way TestListeningTest's copy already does. That lets `save` and `finished` drop their Context argument, and `open()` can assign `prefs()` directly. As far as I know, Robolectric gives the application and the activity the same named preferences file, so the values the tests write should stay visible to the app. ScoreTest still calls `dialog`, `screen`, `scores`, `texts` and `markers`, so all of these must be reachable from AppTest or the class won't compile. I'll check that `scores` keeps its order: total, listening, reading, writing. Only `open`, `save`, `finished`, `view(dialog, id)` and `levelTests` stay local, and `view` becomes private.

The shared `tapRow` is not a verbatim copy of ScoreTest's. The old one pressed at `row.getLeft() + 1, row.getTop() + 1` and lifted at event time 10. The new one presses at the centre of the row and lifts at time 0. The centre is the safer target. A point one pixel inside the corner can fall on padding or a decoration, and the lists' touch listeners find the child under the finger. I need to confirm that every `tapRow` call in ScoreTest still lands on the intended row, especially `tapRow(writing, 1)` and the level list rows. `tap` already idles the looper itself after the up event. Tests that used to idle right after a tap should behave the same.

The fixed waits keep their values: 500 ms after opening the answer report, and 2000 ms after switching to reading or writing, now given in milliseconds through `idleFor`. Nothing about timing should change.

No new test is needed, because this is a test-only refactor. The existing assertions are the check. The level list labels, the per-level weighted scores for `finished(test, 7, 9, 0)`, the right/wrong markers, the dialogs opened from each row, and the hidden writing tab for test "20" should all pass unchanged. If a test fails after the move, the likely cause is a shared helper that differs subtly from its old local copy, with the centre-of-row tap as the first suspect. The unused imports in ScoreTest, such as Context, Looper, Fragment, MotionEvent and Duration, go away with the helpers.